When the server refuses an access token, for example because it has expired, the app refreshes the tokens but the failed call still fails. The call should be sent again with the new token, so users stop seeing errors after their token expires.

Today TokenRefreshAuthenticator.authenticate reacts to a 401 by running authenticatorHandler.refreshTokens() inside runBlocking. It then discards the result and always returns null. OkHttp reads null as giving up, so the original response stands and the caller gets the failure even when the refresh worked. I want authenticate to return the refresh result and, when a token comes back, rebuild response.request with an Authorization header of "Bearer" plus the new token. A failed refresh or a null token should still return null so nothing loops. The existing catch keeps refresh exceptions swallowed, which means the code after it still has to return null in that case.

For the test, in AnonymousAccountTest I save a bogus access token ("refused") through authTokenHolder. Then I call loadAllStatuses and expect a RemoteSuccessResult. I do this twice. The client's retry interceptor probably repeats only the first refused call it ever sees, so a single run could pass even without the authenticator's help. The second run checks that the refresh and resend happen every time.